FormatData breaks when it holds no date. Calling equals on an object whose date is null, with a null argument, throws instead of returning false. Two date-less objects do not compare as equal. compareTo does not order them consistently. Date-less values should behave as equal, and a null argument should never throw.

Today `FormatData.equals` returns false only when exactly one of `data` and `obj` is null. When both are null, control falls through to `data.equals(...)` and throws. It also casts without checking the type. In `compareTo`, a null `data` returns -1 for any non-null argument, even one whose own date is null. So two date-less objects compare as less than each other, whichever way round you call it. I'll make equals reject anything that isn't a `FormatData`. If `data` is null, the result is whether the other object's date is also null. I'll add a matching `hashCode`. compareTo should return -1 only when the argument has a date, and 0 otherwise.

The test for this belongs in `FormatDataTest`. It should cover reflexive equality with no date, and equality between two date-less objects even when one has a pattern like "dd/MM". It should check that `equals(null)` is false and that a dated object is not equal to a date-less one. It should also check that compareTo returns 0 in both directions between two date-less objects. This needs an `assertFalse` import.